The shared DDL transformer base class writes PostgreSQL declarative partition syntax for child partitions, whatever the target database is. For a target that does not support "CREATE TABLE … PARTITION OF …", the migration emits a script that looks fine but fails when run, and nothing flags it earlier. Only PostgreSQL-family targets should produce these statements. Any other target that reaches this path should fail clearly, so that unsupported partition layouts surface right away instead of producing a broken script.

Today `appendChildPartitions` in `MTKTransformDDL` builds a "CREATE TABLE child PARTITION OF parent bound [PARTITION BY key];" statement for each child. It puts any child whose high value contains "DEFAULT" after the bounded ones at the same level, then recurses so that parents always exist before their children. It uses a private helper, `getPartitionQualifiedName`, which falls back to the caller's schema when the partition has no actual schema. All of this is PostgreSQL syntax, but it sits in the abstract base, so every target inherits it silently.

I plan to make the base method throw `UnsupportedOperationException`, update its javadoc to say that only PostgreSQL-family transformers write declarative partitions and are expected to override it, and drop the private helper because nothing in the base uses it anymore. I prefer this to making the method abstract. Most transformers never deal with declarative partitions, and an abstract method would force each of them to add a stub. A loud failure is also better than an empty no-op, which would just drop child partitions without any sign.

What needs checking: every PostgreSQL-family transformer has to carry its own override with the same ordering rules, meaning DEFAULT after the bounded siblings, parents before children, and the schema fallback. If any of them relies on the inherited body today, its override has to be written before this lands. I also need to look at the callers, to confirm that non-PostgreSQL targets either never reach this method or are meant to fail there. Tests should confirm that a non-PostgreSQL transformer throws. For a PostgreSQL target with nested and DEFAULT partitions, they should confirm the output is unchanged, including statement order and schema qualification.